In the genre list screen, the handler for the all-genres network response stores the cast result in a variable named `response1`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, with no change in behaviour.

The response handler hides the progress bar, then casts the generic `response` to GenreListResponse. If the result is null or its items are empty, it shows the no-data message. Otherwise it loops over the items and adds each GenreObject to `usersGenres` when the user is a premium member or belongs to a customer or customer-redirect org. All of this goes through a local called `response1`. That name suggests a numbered copy of `response` rather than the typed genre list it is, so a reader has to look back at the cast to know what it holds.

I'll rename it to `genreListResponse` and update the null/empty check and the loop header to match. The cast, the comments, and the branching stay exactly as they are. This is a purely local rename inside one method, so nothing else references the variable. I am not touching the unchecked cast, which the existing comment already ties to fetchAllGenres. Because behaviour is unchanged, no new test is needed. Any existing tests for the empty-list and populated-list paths should still pass untouched.